When an operation-logged method throws, the logging aspect replaces the error with a plain RuntimeException that keeps only the top stack frame and the message. Callers and exception handlers can no longer tell what kind of failure happened. A throwable with an empty stack trace, or an `@Api` with an empty tags array, can also break the aspect itself. The original exception should reach callers unchanged, with the operation log still recorded.

In the catch path, `around` records the error details on `sysOpLog` and logs a message. It then throws `new RuntimeException(throwable.getStackTrace()[0] + ";" + throwable.getMessage())`. This has two problems. Any handler that matches on a specific exception type never sees that type, because the original is not even attached as the cause. And when the JVM leaves the stack out, indexing element 0 fails inside the aspect, which hides the real error. Wrapping with the cause would keep the history but still change the type, so I rethrow `throwable` itself. `around` declares no checked exceptions, so `@SneakyThrows` lets checked throwables pass without changing the advice signature. The finally block still runs on this path, so the callback receives the log either way.

The module-name lookup assumes `tags[0]` exists. `Api.tags` defaults to one empty string, but a class can set it to an explicitly empty array. I guard it with `ArrayUtil.isNotEmpty` so that case falls back to `api.value()`, and I still need to check that `ArrayUtil` is imported here. The global handlers also stop indexing an empty stack trace and now return the generic SERVER_FAIL or ERROR text. Tests should pin down four things: a custom exception comes out of the aspect as the same instance, the log is still delivered, an empty tags array yields `value`, and a throwable without a stack trace doesn't break the aspect.